The invite-sub-account screen still depends on the old shared layer for the logged-in user, the confirm dialog, HTTP requests and phone-number checks, and on the old base-activity hooks. The rest of the app is moving off that layer, which is being retired, so this screen will stop compiling or drift from its neighbours. The screen should run on the current shared infrastructure and base-activity API while behaving exactly as it does today. The main account stays locked to the user's own login, both numbers are validated the same way, and the SMS code still goes to the sub account.

Today AddSubAccountActivity reads the main account from AppData.getLoginUser().loginId and shows it in a field that cannot be focused or edited. It checks both numbers with a length test of exactly 11 plus ValidateUtil.isMobile, and asks for the SMS code through HttpRequest2.create(HttpUri.SEND_SMS_SUB_ACCOUNT) with defaultParams(), loginId set to the sub account, and a SmsCodeCallback. It imports the confirm dialog from app.core.common.dialog and relies on the base class's initViews and setContentLayout.

Nothing about the screen's behaviour needs to change. The problem is its dependencies. Other screens such as CouponActivity and PacketQFragment are already moving to Session, ApiClient and the base-activity methods initContent and setContentViewWithTitle. SubAccountConfirmListener now implements the ConfirmDialog.OnConfirmListener from app.courier.core.dialog, so this activity must import that same ConfirmDialog or the listener will not fit the dialog it builds. I am swapping each old call for its current equivalent: Session.getUser() for the user, TextFormatUtil.isMobileNumber for the check, and ApiClient.newRequest with ApiClient.newParams for the SMS request. I am keeping the builder chain as it is, with setShowProgress(false), addParam, callback and send, and I am renaming the lifecycle overrides to match the base class. I could wrap the old helpers in adapters and leave this file alone, but that keeps the retiring layer alive, and the neighbouring screens are taking the direct route.

I also need to make startCountDown public. SmsCodeCallback lives in app.core.common.listener and is handed this activity, so it probably starts the countdown once the code is sent. A private method can't be reached from that package. SubAccountConfirmListener passes the activity to ApiClient's setCallback, so the activity probably has to satisfy ApiClient's callback type too. I still need to check its declaration and whichever handler methods it overrides, because onSuccess and onFailure become onRequestSuccess and onRequestFailure under the new interface. SmsCodeCallback itself still needs a look to make sure it builds against ApiClient.

A few edge cases matter. The explicit length check of 11 stays in front of the format check, so the result depends on TextFormatUtil.isMobileNumber accepting the same 11-character numbers that ValidateUtil.isMobile did. I should confirm that rather than assume it. The countdown guard, which only starts a timer when countDownTimer is null, stays unchanged, so repeated taps still do nothing while a countdown runs. The code request must keep using the sub account's loginId, not the main account's. Session.getUser() must also be ready when the screen opens, just as AppData was.

A test should check that the main-account field shows the session user's loginId and cannot be edited. It should check that a sub account that isn't 11 characters, or fails the mobile check, shows the same toasts as before. It should check that tapping for a code sends SEND_SMS_SUB_ACCOUNT with loginId set to the sub account and no progress indicator. It should check that a second tap during the countdown does not restart the timer. It should also check that confirming the dialog sends ADD_SUB_ACCOUNT with the sub account and the entered code.